Code throughout the app needs to reach the main activity that is currently on screen and the navigator it owns. Today it can only get a navigator through lookup methods, with no way to tell whether a main activity exists at all, and there is nothing that drops the reference once that activity is destroyed. We want the shown activity and its navigator held in one place and cleared on destruction. Callers also need the entry store under one more accessor name and the drawer presenter without forcing its creation.

AppContext is a static holder. init stores the Application and the ViewModelState, and a long run of getters hands out services and presenters by key. Navigator access goes through getNavigator, with getReminderPresenter and getChooserPresenter as aliases for it. That answer does not depend on whether a MainActivity is alive, so code that needs the activity itself, or wants to know whether a navigator is actually usable right now, has nothing to ask.

I will add static fields: activity, reminderPresenter and chooserPresenter. One method, onMainActivity, sets all three together. Given a MainActivity it takes main.navigator, and given null it clears everything. The application's lifecycle callbacks call it when a MainActivity is created. On destroy they pass null, but only when the destroyed activity is the one currently stored. That check matters when the new instance is created before the old one is destroyed. Without it, the late destroy would wipe out the fresh reference. I am dropping getChooserPresenter so callers move to the chooserPresenter field, which correctly reads null when no main activity exists. I will leave getReminderPresenter in place for now, because its remaining callers still need checking before they can switch. The destroy-time clear also means no destroyed activity stays held.

Two other accessors are also needed. getInstance is one more alias for the "DB_REP" store. getCategoryStyle returns the "DRAWER_PRES" presenter through peek, probably returning it only if it already exists, so styling code does not create the presenter as a side effect. That helper's behaviour should be confirmed.

Tests should cover these cases: the fields are set when a MainActivity is created, they stay set when an older instance is destroyed after a newer one, and they become null when the current instance is destroyed. getCategoryStyle should return null before the drawer presenter has been created.